The shop picker item exposes its checked state under the bare name "selected", which does not read as a yes/no flag and is easy to confuse with methods or events of the same name. Alongside a wider naming cleanup in the ERP screens, give this flag a clear boolean-style name. Which shops start out checked must not change.

ItemErpShopBean holds an ObservableBoolean called selected, which starts false. The list-item constructor sets it to oldId == shopId. When oldId contains a comma, it also splits oldId and sets the flag to true if any part equals item.shopNick. The name-only constructor sets it to oldId == name. I am renaming the field to isSelected, which follows the Kotlin convention for boolean properties and fits the other renames in this pass. ItemStoreBean's flag gets selectedState instead, but for a plain per-item checkmark the "is" form reads more naturally. I am updating the header comment so it names the new field. The preset logic stays exactly as it is, including the nick-based match for comma lists. This is a rename only, not a behaviour fix.

Every reader of the old name has to follow. That probably includes the item layout's data-binding expressions and whatever toggles or collects the flag in the shop selection screen, so I will search the project for .selected on this bean. A unit test should pin the preset states. A single oldId that matches the id gives true. A comma list that contains the nick gives true. A single value that equals only the nick gives false. The name constructor gives true only on an exact match.